The invoke method of BuildSwitchAction takes its Boolean argument under a confusing name, useSwitchValretro, which says nothing about what the value means. Readers have to guess that it is the toggle's on/off state. The parameter should have a plain, descriptive name so the ON/OFF mapping reads clearly.

BuildSwitchAction is a (Boolean) -> Unit callback tied to a fragment and a PlugModel. The Boolean it receives is the switch's new state. True maps to PlugActionEnumModel.ON and false to OFF, and the comment above that line already says so. The name useSwitchValretro hides this. It reads like a feature flag, and why it has that form is unclear. Renaming it to checked matches the usual wording for a toggle's state and makes the conditional read naturally.

Only the parameter name changes. Behaviour stays the same: the ON/OFF choice, the ValretroPreferenceModel.canPerformAction() check and the call to fragment.updatePlugStatus with switch.id are all untouched. Because the class is used as a function type, callers pass the argument by position and never name it, so no other code should need updating. A quick search for named-argument uses is still worth doing. No new test is needed. An existing test that ON/OFF follows the passed Boolean would still apply as it is.